The seed classes cast values to a type they already have. Examples are String casts on the result of getRequiredString and on map lookups. These casts add noise and compiler or IDE warnings. They should go, so the code reads cleanly, with no change in behaviour.

In the worker method of AssetDimensionSeed, the reads of FUNCTIONNAME, ASSETID and ASSETTYPE wrap getRequiredString in a (String) cast. Since the values are assigned straight to String locals without a compile error, getRequiredString probably already returns String, which would make the cast redundant. Dropping it changes nothing at runtime. The null check that follows still runs on all three values, and the ERRMESG path is untouched.

Other seeds repeat the same pattern, so I clean them up together. AssetFieldsSeed and AssetFindPagesSeed also cast getRequiredString. AssetImportSeed casts get() results from what are likely generically typed maps. GroupFindSeed has a (long) cast on the page-count term of a product assigned to minCount. Before removing that one I need to confirm the operand types are already long, because otherwise the multiplication could overflow in int. No new test is needed. The existing behaviour, including null handling of missing parameters, should pass as before, and a clean compile without redundant-cast warnings is the real check.